Several small gameplay and display bugs need fixing. The boss alert fires on the wrong kind of destroyed enemy. After the boss script ends, only some enemy cells are cleared, so leftovers stay on screen. A key that cannot be mapped to a game action can reuse a stale action. Text wrapping ignores the width the caller asks for and always wraps at 200 pixels, which breaks layouts at other widths.

When an active cell is destroyed, the collision code adds its score and starts the boss only if cellValue[i] equals 4. The trigger should be value 2, so I change that comparison and leave the bossActive and bossAlerted guards as they are, so the alert still fires at most once. When scriptStep passes the end of script, bossStage becomes 1 and a loop deactivates cells, but it stops at index 20. The cell arrays probably hold 30 entries, and I still need to confirm their length before raising the bound to 30. Otherwise the loop writes past the end of the array. A test should check that every cell is inactive once the script finishes.

In key handling, getGameAction is wrapped in a try with an empty catch. If it throws, gameAction keeps whatever it held before, and the directional checks that follow can act on an old action. Setting it to 0 in the catch means an unmapped key drives nothing. In wrapText, the maxWidth parameter is never used, because the overflow check compares stringWidth to a fixed 200. I compare against maxWidth instead and fix the comment to match. Callers that already pass 200 behave the same. Tests should pin wrapping at a narrower width, the overflowing character moving to the next line, and a throwing key lookup leaving no action set.